Two things in the BPM service need fixing. When a request supplies a body-file path (the "mswj" or "sqmswj" parameter), the service accepts it as long as the file exists. That includes paths that, once resolved, point outside the editor's base directory. Only files inside that directory should be accepted. Separately, the lookup that walks the superior chain to find a person's top-level superior can fail with a stack error on very long chains. It also never finishes when the chain loops without passing back through the starting person. It should always end and return a result.

Today both the form-handling branch and the "sqmswj" branch build a File from AppB.editorBaseDir plus the request value and check only file.exists(). A value containing parent-directory segments can resolve to an existing file anywhere, and it gets stored as the request's mswj. EditorServ already has isInBaseDir, which canonicalizes both the base directory and the file and compares the paths with startsWith. It is private, so I'll make it public static and call it next to exists() in both places, instead of writing a second copy of that logic here. In the first branch, a rejected path falls through to setMswj(null) as before. In the second branch nothing is set. isInBaseDir throws IOException, so the enclosing methods need to propagate it. They probably already declare throws Exception, but I'll check.

getTopRyid currently recurses once per link. It stops only when sjryid equals firstKey, which it logs as a cycle, or when the superior has no superior in sjryidMap. Recursion depth grows with chain length. A cycle that doesn't include firstKey, such as a→b→c→b, recurses until the stack overflows.

I'll turn the recursion into a while loop that keeps the same two exit checks in the same order. I'll add a HashSet of the ryid values already visited. If a ryid shows up a second time, I log the same cycle message and return the current ryid. Each step then shifts ryid to sjryid and sjryid to its map entry. Anything that reaches the top without hitting a cycle gets the same answer as before. Only the looping cases and chains too long for the recursion change.

Tests should check four things. A normal chain returns its topmost person. A cycle through firstKey still returns firstKey. A cycle that skips firstKey ends and returns some ryid instead of overflowing. A chain of thousands of links completes. For the file check, an mswj value with ".." that resolves to an existing file outside the base directory should leave mswj null, and a valid relative path inside the base directory should still be stored.